The money-transfer success callback that opens the processing fee list still uses the old page launcher and request-code registry. The rest of the app's navigation call sites are moving off those types. This callback should move with them so it keeps building and still opens the same processing fee page, with the same fees and request code.

When the fee call succeeds, this callback builds a ListContainerModel with no header or footer and only the returned processingFees. It wraps that with a MoneyTransferFeeAdapter in RecyclerViewListCustomArgs. It then creates a TransactionLauncher over a WeakReference to the owner activity and navigates to "cs//moneytransfer/moneytransfers/processingfee". The request code comes from RouteRegistry.findRequestCode, called with the same string. Other callers (the manifest label listener, AppLinkActivity, the cash management company selectors, the FATCA success page, CardPaymentInfoActivity) are switching to AccountDetailNavigator and NavigationTarget. Mixing the old and new types here would leave navigation split across two mechanisms.

The swap is mechanical. The navigator replaces the launcher and keeps the same navigateToPage signature and WeakReference constructor. Request-code lookup moves to NavigationTarget, which lives in the core package, not app.core, so the imports change too. The navigator's name reads oddly for a money-transfer screen, and why it has that name is unclear, but I'll match the other sites instead of wrapping it. The route literal must stay identical in both places so the target and its request code still agree. Callers still on the old types need a look. A test should check that a successful fee response still opens the processingfee route with the fee list in args, null init params, and the request code looked up from that same route.